Restarting the segmented button's composition casts the stored border to the wrong type. The border parameter of the segmented button now takes the Compose border stroke type, and the restart path must pass its stored argument with that same type. Otherwise recomposition of a segmented button breaks.

SegmentButtonRestart re-invokes ComposeUtils6.SegmentButton when its scope recomposes. For kind -1 it rebuilds the call from its stored fields: o1 as SegmentedButtonRowScope, b1 as the selected flag, and o2 through o9 cast to the remaining parameter types, followed by the composer and the interleaved flags. The border parameter of SegmentButton is changing from BorderValue to BorderStroke, but the restart block still casts o6 to BorderValue. That either stops compiling or fails with a ClassCastException when the stored object is a BorderStroke.

The fix is to cast o6 to BorderStroke so it matches the new signature. TransactionEntryRestart already has the same kind of change: it casts o1 to ItemScope, because TransactionListEntry now takes ItemScope. Anything else that constructs this restart block and stores o6 probably needs a look too. A test should recompose a segmented button that has a non-null border and check that the restart runs without a cast failure and passes through the same border.